On the OTP verification screen, after a code is sent, the resend countdown is not shown, so users do not know when they can ask for another code. After each send, the countdown should appear and tick down, including after a wrong code is entered.

Right now `mobileTimerActive` and `emailTimerActive` decide whether a countdown is shown. The comment above them says `setMobileTimer` and `setEmailTimer` clear these flags. In the send-OTP success branch, the code stores the decrypted `ref_id` and calls the set-timer function, and nothing sets the flag again afterwards. So the first send leaves the countdown off, and only `resendOtp` or a resend tap turns it on. Users never see when they may resend after the first send. My fix is to set the matching flag to true right after `setMobileTimer` or `setEmailTimer` in that branch. Setting it before the call would not work, because the setter clears it. I also need to update the comment so it says every send turns the countdown on.

The test should reach the OTP screen for a new phone number and enter a wrong code. It should then check three things: the error message appears, the "Resend in N s" text in `textView42` is shown, and that number drops as time passes. After tapping save, the fragment should still be `OtpVerificationFragment`. The email path changes the same way and probably needs the same check.